The style sheet's fields carry names that contradict what they hold. The values called width, padding, height and columns are really the four margins. The ones called highlightColor, borderColor, shadowColor and lineSpacing are the four paddings, and minWidth and maxWidth are the vertical and horizontal padding. Code that reads these looks like it does colour or size arithmetic when it is doing box-model spacing, which makes layout hard to follow and easy to break. I want the names to say what the values mean, with on-screen results exactly as they are now.

The constructor takes twelve ints and stores them in order. Reading the callers shows what they mean. MessageScreen's layout subtracts style.width and style.padding from the screen width to get the frame width, and style.height and style.columns from the view height. It then takes twice maxWidth off the frame width and twice minWidth off the frame height to get the inner area. So those fields are left and right margins, top and bottom margins, and horizontal and vertical padding. By the same box-model reading, the four "colour" and "lineSpacing" slots are the per-side paddings, and I will rename them that way.

I am keeping the constructor's parameter positions and only renaming them and the fields. Every call site passes arguments by position, so the stored values and behaviour stay the same without touching any call. Reordering the parameters into a tidier order would force every call to be rewritten and risk swapping values silently. I will also keep the field declarations in their current order, renaming them in place, which is harmless.

Every reader of the old names has to follow. That includes MessageScreen's layout and its worked example comment, which still talks about width, padding and maxWidth. Item's applyStyle, which probably copies these into its own padding and margin fields, still needs a look. I am renaming the muddled Item, IconLabel and MessageScreen locals in the same pass so the names line up. A test should pin that a screen built with known margins and paddings gets the same frameWidth, innerWidth and innerHeight as before.